The scythe weapon tier is repaired with another scythe instead of with blood chunks, so players have to give up a scythe to fix one. Repairs should use blood chunks, the material the rest of the blood gear is built from. Blood ore should also report the singular ore rate rather than sparse, since it drops exactly one chunk. Data generation should now write 20 files, and the tests should hold all of this.

The tier in ScyTools passes a supplier to ForgeTier whose lambda builds an Ingredient from Registration.SCYTHE_WEAPON.get(). So the scythe's tier names the scythe itself as its repair material. The class comment also names SCYTHE_WEAPON.get() as the lazy call. The right material is the blood chunk: it is already the tab icon, and blood gear recipes use it. I will point the lambda at Registration.BLOOD_CHUNK.get() and keep it inside the supplier. I will not build the Ingredient eagerly, because the registry object is probably not ready during class loading. That is exactly what the comment warns about, so I will update it to name BLOOD_CHUNK.

In ScytheModTest I will add a check in the registration test: the repairIngredient() supplier of ScyTools.SCYTHE_WEAPON, once resolved, must give back the same blood_chunk item. That assertion catches a return to the self-repair mistake and also proves the supplier resolves after registration.

On the data side, the blood_ore loot table yields exactly one chunk, with a min of 1.0 and a max of 1.0. So the forge ore_rates tag should be singular, not sparse. The data generation test will read data/forge/tags/blocks/ore_rates/singular and expect the same values list holding scythemod:blood_ore. The expected count of generated files drops from 21 to 20. I still need to check which generator output goes away, so that the count matches a real change and not an accident. The recipe and lang expectations stay as they are.